The generated input adapters look up the Date custom scalar with an untyped `Any` adapter when writing Date fields such as BulkInput's endDate and startDate. That loses the Kotlin type of those fields. They should request the adapter typed as java.util.Date, matching how the fields are declared, so type checking catches mismatches.

Today BulkInput_InputAdapter writes endDate and startDate only when they are Optional.Present. For each, it calls customScalarAdapters.responseAdapterFor<Any>(Date.type), wraps it with nullable() and present(), and passes the field value to toJson. The lookup key, Date.type, is fine. The type argument is the problem: with Any the compiler cannot check that the value handed to toJson matches what the Date adapter expects. The response-side fragment adapter already asks for responseAdapterFor<Date>, so the input side is out of step. Asking for java.util.Date, fully qualified because the name Date here means the GraphQL scalar type, lines the two up.

The same fix applies to every generated input adapter that writes a Date field: Campaign, CampaignOverview, RmAsset, Album, Artist, AudioTagType, Config and Access. At runtime nothing changes, because the adapter is still chosen by Date.type. The effect is that compilation should now fail if a field's declared type is not java.util.Date, so that needs a look across the other inputs. A test should serialize a Present(null) value and a Present date and confirm the JSON output. It should also confirm that an Absent field writes no name at all.